The CLI cannot start when application.properties is not on the classpath. Building the runtime configuration assumes that resource exists, so even a plain `version` command fails. The CLI should start normally without the file and use only the other configuration sources.

Today `createRuntimeConfig` passes `Config.class.getResource("/application.properties")` straight into a `PropertiesConfigSource`. When the resource is absent, `getResource` returns null and the source is handed a null URL. Config building probably fails there, so startup aborts. The fix is to look the URL up once, before the builder. If it is null, I pass an empty `List.of()` to `withSources`; otherwise I pass a single-element list holding the properties source at ordinal 250. Using the list form keeps the builder chain intact and avoids branching the whole construction. The default sources, `BuildTimeRunTimeFixedConfigSource` and the `Level` converter are unchanged, so only the optional file is affected.

The test has to run the CLI on a classpath that really lacks the file. I copy target/classes into a temp directory, delete application.properties from the copy and swap it into java.class.path. The test asserts the swap happened, then runs `version` and expects exit code 0 with the version string at the end of stdout.